Workout tests now depend on the watch's live readings, which are held in the shared sports data store. That store carries its readings from one test into the next. Each test should start from a clean store, the same way the other app singletons are reset, so that results stay independent and repeatable.

FreshApp.reset walks a fixed list of classes: SPUtil, UTESQLOperate, the fragments, AppRemindUtils and others. For each one it finds the static fields whose type is the class itself and clears them, so the next getInstance builds a fresh singleton. DataRepo is not on that list. Until now the workout test wrote calories and heart rate into DataRepo directly. The service will now fill DataRepo from the watch's 0x9B live readings, so heart, calories, steps, distance and count persist across tests. The heart-rate alarm in SportNoMapActivity also goes through DataRepo.getInstance().noticeHeartAlarm(). A stale instance could therefore leak readings, or the alarm's state, into a later test.

The simplest fix is to add DataRepo.class to the existing list and reuse the same reflection pattern. I prefer that to a clear method on DataRepo. This works only if DataRepo keeps its instance in a static field of its own type, which I still need to check. A test should run two workouts back to back and assert that the second starts from zero readings.